The subform screen has several small bugs. A torque wrench widget gets its verified state from the Sylvac connection flag instead of the torque connection. Showing progress twice can leave an earlier dialog on screen that is never dismissed. Opening a linked form crashes or misbehaves when the parent record cannot be found. The visibility check compares against the wrong list. Each of these should behave correctly and not crash.

In the torque block, when `torqueWidgetPosition > -1` and the widget is a `TextFieldWidget`, the code calls `setVerificationDone(sylvacConnected)`. That is probably a copy-paste slip from the Sylvac handling. The torque widget's verification should follow `torqueConnected`, so I'll pass that. In `setNotSavedItemsToModelBeforeVisibility`, the bounds check uses `getWidgetList().size()`, but the identifier comes from `widgetManager.getWidgetArrayList().get(position)`. If those two lists ever differ, this can index past the end or match the wrong widget. I'll read the identifier from `getWidgetList()` so the check and the lookup use one list. That also drops the cast.

`showProgress` assigns a new `ProgressDialog` to `progressDialog` every time. A second call leaves the first dialog orphaned, and it is not cancelable, so the user is stuck with it. Calling `dismissProgress()` first is the least invasive fix. The other option is to reuse an existing dialog and only change its message, but that depends on whether it is still attached. I still need to check that `dismissProgress` handles a null or already dismissed dialog.

In the method that opens `ActForm`, `store.findItemByName(formHost.getReferenceValue())` can return null. The code builds the intent as if a record were always found, so I'll return early when it is null, after `store.reset()`. Tests should cover four things: torque connected versus disconnected sets verification on the right widget; two `showProgress` calls leave one dialog showing; a missing parent record does not launch the activity; and the visibility check uses `getWidgetList()`.